The map screen's Compose code calls shared UI helpers through names that say nothing about what they do, such as E.N1_2, M0.h_2 and androidx.compose.foundation.layout.b_2. Anyone reading the animated list item, info card, speed card or control chips has to look up each call to know whether it draws a divider, pads, sizes, boxes an offset or builds chip colours. These call sites should read clearly, and what is drawn should stay exactly the same.

In AnimatedListItemContent, the placement spring gets its visibility threshold from M0.h_2.a(offset), which boxes an IntOffset(1, 1). The divider below each entry comes from N1_2.h applied to b_2.l(modifierBase, 72, 0, 0, 0, 14), which is a start padding of 72 with a mask, followed by a thickness of 0.0f, the outlineVariant colour and the flags 6 and 2. The behaviour is fine. The trouble is that none of these names tell a reader what the call does. I am pointing these calls at helpers with descriptive names: IntOffsets.box, Paddings.padding and Dividers.horizontal. That swaps the E.N1_2 import for layout.Paddings, material.Dividers and unit.IntOffsets. Every argument, including the 72 indent, the 14 mask and the 6 and 2 flags, has to pass through unchanged so the layout stays identical. I am not wrapping things in new composables, because that would shift group keys and change the defaults bitmasks.

The same renaming has to happen in InfoCardContent, SpeedCard and ControlItemContent. There, V4.b becomes Texts.text, c_2.d becomes Sizes.height, W0_2 becomes FilterChips, and q.h_2 becomes SpacedArrangement. That way the old aliases can go away everywhere. I still need to check that each new helper is only a thin forwarder to the same underlying function, and in particular that Paddings.padding handles the default mask the same way b_2.l did. A screenshot or semantics test of the list should confirm that the divider is still inset by 72 and that item placement animations are unchanged.